The emoji toggle in the chat input bar no longer matches the input layout it drives. Its click handler refers to binding fields for the emoji icon, the audio icon and the audio panel, and to a delayed "show" task, under names the current layout and code do not provide. So the input bar does not build. The toggle must work against the real view names and keep its current behaviour: swap between the emoji and keyboard icons, hide or show the keyboard, and close voice mode before the emoji panel opens.

Today the handler in EmojiToggleClick branches on whether dataBinding.emojiLayout is visible. If it is, it sets the emoji icon back to icon_im_emoji and forces the soft keyboard up on editTv. If it is not, it does several things in order. First, when the audio panel is visible, it resets the audio icon to icon_im_audio, shows editTv and hides the audio panel. Then it sets the keyboard icon, hides the keyboard and calls closeGameLayout. Finally it posts a runnable on emojiLayout with a 200 ms delay and logs "Message_Room_Emoji". The logic is fine. The problem is that emojiIcon, audioIcon, audioLayout and EmojiShowRunnable do not line up with what the binding and the project actually expose.

The related callbacks are being moved to the real names as well. RecordCallback moves to dataBinding.recordAudioView and bottomLayout, and NewMatchLoadCallback moves to tvInviteTag, llTags and flTags. So here I point at the names the input layout probably generates: emojiIv, voiceIv and audioTv. The delayed task becomes ShowInputBarRunnable, which I still need to confirm is the runnable that opens the emoji panel for an ImInputLayout. I keep the control flow and the 200 ms delay as they are rather than restructuring, because only the references are wrong.

One detail needs care. audioTv is used both as the visibility test and as the view that gets hidden, which matches the old pairing of audioLayout for both roles. I should check that audioTv really is the view that takes the text field's place in voice mode; otherwise the check would misfire. A test should open voice mode, tap the emoji toggle, and check three things: the text field returns, the voice icon resets, and the emoji panel appears after the keyboard hides. Tapping again should bring the keyboard back with the emoji icon.